Our feature fragments extend a mix of base classes, such as AppBaseFragment and MviDialogFragment, instead of the shared BaseFragment in the core presentation layer. The own brand overlay and the NFC screens should all use that one common base, so lifecycle and setup behave consistently across features.

OwnBrandOverlayFragment currently extends MviDialogFragment and also implements FlowStateProvider. It gets router as an injected OwnBrandOverlayDependencies and renders its UI with Compose. The NFC fragments in the same migration extend AppBaseFragment. I am moving every one of them onto com.ixlenor.core.presentation.base.fragment.base.BaseFragment. For the overlay, that means a new import and a new superclass. FlowStateProvider and the injected fields stay as they are.

The overlay needs more care than the other fragments because it stops being a dialog-style base. I still need to check whether anything opens it with dialog APIs or relies on dialog window behaviour, and whether it overrides hooks that only MviDialogFragment provides. Either would stop compiling or would behave differently under BaseFragment. I should also confirm that BaseFragment offers the setup hooks these fragments use, such as onSetup. A test should check that the overlay still renders its Compose content, and that FlowStateProvider still reports state once the fragment is attached.